The movie-row adapters are inconsistent. They extend a raw, untyped MovieIdAdapter. They read rating results through a custom pair type, and some call a separate lastRatingWithTime. Typing and rating access should be the same everywhere, so the rows compile cleanly against the updated shared APIs.

RatedMovieAdapter extends MovieIdAdapter with no type argument. In bind it reads the stored reaction by taking the public `first` field of whatever getRatingWithTime(id) returns. The base adapter is probably becoming generic over its view holder, and getRatingWithTime probably now returns a kotlin.Pair<Reaction, Long>. That pair exposes getFirst() rather than a field, so the raw subclass and the `.first` access no longer fit. I parameterize the class as MovieIdAdapter<RecyclerView.ViewHolder> and read the reaction through getFirst(). The Reaction cast and the null case for an unrated movie stay exactly as they are.

The sibling adapters need the same treatment: ShowcaseMovieAdapter, LatestPopularAdapter, PeerTitleAdapter and UserTitleAdapter. The two that called lastRatingWithTime switch to getRatingWithTime. The two that declared a local pair switch it to kotlin.Pair and drop the unused Pair2 imports. The constructors in PeerTitleAdapter and UserTitleAdapter take MovieRepository instead of DataRepository. A test should confirm that an unrated movie still gives the rating bar a null initial rating, and that a rated one gives it the stored Reaction.